Pressing the push-to-talk button on a Bluetooth accessory does not reliably take the cellular floor. It fails in particular when the microphone refuses to open on the first attempt and would open on a second. A press from the third input source should be tracked alongside the existing sources. Its press and release should move the hold state exactly as the others do. A short retry to open the microphone should happen before giving up while the floor is still valid, so that a Bluetooth press that succeeds on the second try leaves the user transmitting.

The pressed state is a single Long. The hold epoch sits in the upper bits and a source mask sits in the lowest bits, and PRESSED_MASK, PRESSED_MASK_BITS, the `and 3` in the update loop, decodePressedState and encodePressedState all agree on two bits. Any mask bit above the lowest two is silently dropped. The input sources probably now number three, with Bluetooth as the one that needs the third bit. If so, a Bluetooth press computes a mask of zero after `and 3`. That equals the old mask, so the loop writes nothing and the hold epoch never moves: the press is ignored.

The microphone retry path has a separate fault. After a failed enable, the loop rechecks whether the mic is on and the floor still has more than 100 ms left. It then pauses for the smaller of (attempt + 1) × 100 ms and until(floorExpiresAt), but only if that value is over 100. On the first attempt the candidate is at most exactly 100, and `takeIf { it > 100 }` rejects it, so the function returns false without ever pausing. A single refusal from setMicrophoneEnabled is therefore fatal to the request. Changing the test to `>= 100` lets the first 100 ms pause go ahead. The give-up case still applies when the remaining time until expiry is under 100 ms. I am changing the comparison rather than the step size because the step and the 100 ms recheck margin already agree. Only the boundary was off by one.

I am widening the mask to three bits rather than remapping sources into two bits. Every place that packs or unpacks the state already follows one shift-and-mask pattern, so the change is mechanical. The places to keep consistent are the constants, the comment above them, the transform mask in the update loop, decode, encode, and the worked example on PressedStateSnapshot. That example becomes mask 1 with epoch 5 packing to 41 instead of 21. Shifting the epoch by three instead of two costs one bit of epoch range, which a Long easily absorbs. The state is probably only held in memory, so no stored encodings need migrating, but I still need to confirm that nothing persists it.

One edge case is the unchanged-mask check. It must still hold for all three bits, so that repeated presses or releases from any source never bump the epoch. Another is that the two existing sources keep their bit values. I also need to check that the source-to-bit mapping elsewhere really uses the third bit for Bluetooth and that nothing else hardcodes 3 or a shift of 2 against this state.

For the test, the fake room needs a way to refuse the microphone a set number of times before opening it. Disabling should always succeed. The case to pin down is a Bluetooth floor request against a room that refuses once. It should return Granted, show exactly two mic:true calls, and leave the status as transmitting. That exercises both the third mask bit and the first-attempt pause at once.